The webp decoders depend on the general-purpose app.util3.CommonUtils for sample-size calculation and stream reading, and CommonUtils is also the app-wide context holder. The webp integration should compute its sample size without that dependency, keeping its decoding behaviour unchanged.

Right now ByteBufferWebpDecoder decodes a WebpImage from the buffer's bytes. It then asks CommonUtils.calculateInSampleSize for a sample size, passing the image width and height and the requested width and height, before building the WebpDecoder. The same dependency exists in AnimatedWebpBitmapDecoder. StreamWebpDecoder also uses CommonUtils.readStreamBytes, and elsewhere CommonUtils.context is being replaced by ContextHolder.context. So CommonUtils is being broken apart, and the webp code should not keep pointing into it.

I'll route the call through Utils.getSampleSize, a helper local to the webp integration, with the same four arguments in the same order, and drop the CommonUtils import. That keeps the decoders free of the app's utility class. The helper's math should probably match calculateInSampleSize exactly, rounding included, so decoded frame sizes don't shift. A test should pin sample sizes for a few image and target dimension pairs, including targets larger than the image. I still need to check for any other CommonUtils imports in this package.